The course selection screens no longer compile against the rest of the app. The course item model now lives in a differently named package, and the shared activity transition helper exposes its slide animation under a different method name. CourseSelectFirst, the first-run course picker, must build again and keep its existing slide transitions, so that the first launch can get from the intro to the home screen.

CourseSelectFirst imports CourseItem from `models` and calls `ActivityTransitions.slideTransition` in three places. It does this in onBackClick and onBackPressed, both using "right-to-left" after saving the language. It does it again after starting HomeActivity, using "left-to-right". CourseItem now sits in `model` with title, language and imageResource accessors. The sibling CourseSelect is being moved to the same names. So I point the import at `model.CourseItem` and switch each call to `ActivityTransitions.animate`, keeping the same direction strings and the same call order: save, animate, finish.

I am not adding a shim or keeping the old names, because the other screens are moving the same way. I also keep the surrounding behaviour unchanged: the NEW_TASK flag, the finish() after launching home, and the language save on both back paths. I still need to confirm that `animate` accepts the same direction strings and that no other code refers to `models.CourseItem`. A Robolectric start-flow test should cover this screen. It should select the Java row, check that "p_language" is saved, tap continue, and confirm that HomeActivity opens.